The spotlight backdrop replay lambda still speaks the Compose runtime and Kotlin stdlib types directly: androidx Composer, RecomposeScopeImplKt, kotlin Unit, Function2 and Function6. The neighbouring spotlight lambdas, including the frame, animation-content and pause lambdas, use the project's own composer, flag-update, unit and function types. The backdrop lambda should match them, so that it fits what SpotlightBackdrop and its callers exchange and replays the call exactly as it does today.

Today SpotlightBackdropLambda implements kotlin.jvm.functions.Function2 and stores its config as a Function6. Its invoke casts the first argument to androidx Composer and checks that the second is an Integer, then ignores that value. It calls SpotlightBackdrop with the stored enabled, visible, edgeColor, count and config, passing RecomposeScopeImplKt.updateChangedFlags of the stored flags with the low bit set, and returns Unit.INSTANCE. The sibling lambdas in this package now use B9.e_2 as the interface, B9.i_2 for the six-argument config, e0.q_2 for the composer, e0.r_2.Q for the flag update and n9.z_2.a as the unit value. SpotlightBackdrop itself probably expects those types now too, so this class is the one left behind.

I could bridge the two type families with adapters. Copying the shape of SpotlightFrameLambda is simpler and keeps the package uniform: that class is the same except for isActive. The names are unclear, but they are the ones the rest of the package already relies on. Behaviour should not move. The Integer cast stays, its value is still ignored, and the stored flags still go through the update with the low bit set.

The constructor's config parameter changes type. Every place that builds this lambda, probably inside SpotlightBackdrop's restart path, still needs a look to confirm it passes the new function type. A test should invoke the lambda with a composer and an Integer. It should check that SpotlightBackdrop receives the stored arguments and the flags passed through r_2.Q(changed | 1), and that the result is z_2.a. It should also check that a non-Integer second argument still fails the cast.